Each test class now resets the SDK's static login state by hand. SdkJobsTest clears `userLoginResponse` in its setup and also resets `LoginCallbackProxy`'s start flag in one test. PurchaseAndDataTest repeats the clearing. Any new test that forgets this can inherit a previous test's login or a stuck beat loop. Every test should instead start from a fresh-process SDK state.

Under Robolectric, static fields survive from one test to the next. The beats that an earlier loop queued are dropped, though. So if a test leaves `LoginCallbackProxy.isStart` true, the next login's loop never starts. A leftover `AbstractChannelInterfaceImpl.userLoginResponse` would also leak a previous uid. Right now SdkJobsTest's `launch()` nulls the response after calling `UnityHost.launch()`, and PurchaseAndDataTest does the same. Only `offlineDialogLogsOutOrLeaves` resets `isStart` through ReflectionHelpers. Other tests could hit the same stale flag without knowing it.

Every test class already goes through `UnityHost.launch()`, so I'll move both resets there, before the activity is built. Then no class needs its own copy. `UnityHost` needs the imports for `LoginCallbackProxy` and `ReflectionHelpers`. In this file I drop the per-test reset, the `@Before` clearing and the now unused ReflectionHelpers import. `offlineDialogLogsOutOrLeaves` still logs in and puts its uid offline, which checks that the beat loop really restarts after an earlier test.